The join types that the scroll indicator, nav callback and toggle node code share all sit in a holder called W1Joins. That name says nothing about what the holder contains. The holder should have a name that describes its purpose, so readers can tell at a glance what these imports are for.

This file reads the scaling list through small nested types: ScalingListState, Source, ListLayoutInfo, VisibleItemInfo, ListConfig, ScrollPosition, ItemGeometry and FallbackState. All of them are imported by name from W1Joins. The code itself is fine. The only problem is that the holder's name is opaque. The file only names these types, so nothing in its logic changes. Only the eight import lines point at the renamed holder, ScrollIndicatorJoins. I keep the imports explicit rather than switching to a wildcard, because the package probably has other holders with nested types of the same names, such as Source, and a wildcard could pick up the wrong one.

The rename has to land in every importer at the same time. That means NavCallback (EnterExitSpec, NavHostKt), the indicator code that uses UpdateBlock, and ToggleNodeElement (ComposeOwner, NodeUtils). The U6Joins holder gets a descriptive name in the same pass. No behaviour changes, so a compile of the whole package is the real check. Any existing scroll-position tests should pass unchanged.